The banner ads module's data binding mapper still constructs binding classes for the AppNexus native block (both the default and sw720dp variants) and the smarticle banner block. It also still registers the tracking and core modules' mappers as dependencies. Those layouts are no longer meant to be bound through data binding, and this module no longer depends on tracking or core. The mapper should match that, so the module builds without those classes and modules, and only the banner ad container view keeps a data binding.

Right now `getDataBinder` switches on the layout id. For `LAYOUT_APPNEXUSNATIVEBLOCK` it checks the tag and returns either `AppnexusNativeBlockBindingSw720dpImpl` or `AppnexusNativeBlockBindingImpl`. For `LAYOUT_APPNEXUSSMARTICLEBANNERBLOCK` it returns `AppnexusSmarticleBannerBlockBindingImpl`. Any other tag throws an IllegalArgumentException. `collectDependencies` also registers `nl.nu.android.tracking` and `nl.bririlio.android.core` mappers. Once those layouts stop using data binding and those modules are no longer dependencies, these references no longer fit the module.

I drop the three binding imports and the tag branches that construct them, and I keep the case labels with their throwing fallback. A lookup for those layout ids through DataBindingUtil then fails loudly with the existing "tag ... is invalid" message instead of returning null. That is the edge case to watch. I still need to check that nothing in the project inflates these two layouts through DataBindingUtil, and probably switch any such caller to plain inflation or view binding. The `BannerAdContainerViewBindingImpl` path stays as it is. In `collectDependencies` I remove the tracking and core entries. The list's initial capacity stays at 5 even though only three mappers are added now. That is only a sizing hint, so I leave it alone.

Several sibling modules' mappers drop the same tracking and core entries, and some also drop font, graphql, nufolder, banners and content. Those edits go in alongside this one so no mapper references a module that is no longer a dependency. A test should pin down three things. The banner ad container view still gets its binding. `collectDependencies` returns exactly the base adapters, theme and utility mappers. Asking for a binding of either AppNexus layout throws rather than building one.